The asynchronous steps of MySelviVexPresenter (requests, callbacks, scheduling) should be able to live in small standalone classes that take the presenter, as already happens for AddEvlaDorPresenter. Today those classes cannot reach the presenter's models, schedulers, offer list or status.

Right now MySelviVexPresenter keeps evlaDorModel, accountModel, schedulers, offers and status private, so only code inside the presenter can use them. The request for a user's last offer already sits in its own Function1 class that calls presenter.evlaDorModel on AddEvlaDorPresenter. I want the same shape here: a class that turns an access token into a request, plus probably callbacks that fill offers and set status. Those classes need read access to the models and schedulers, and they need to mutate the list and the status.

I could pass each dependency into every helper's constructor instead. That would copy the presenter's wiring into each one, so I make these members public. The constructor parameters become plain val, offers stays a val ArrayList, and status stays a var. offerStorage and generalSchema stay private because no helper needs them. One side effect: any caller can now change offers and status, so I should keep writes to them inside the helpers. The last-offer request should also declare io.reactivex.Observable as its return type, written out in full. Tests should pin that the presenter behaves as before, and that a helper returns exactly the Observable the model gives it.